The solution detail presenter base class no longer builds against the current solution model and router. It still reads the item id, the collected flag, the video list and the bundler under names the model no longer has, and it reaches the router through a Java-style `instance` field. Other callers of the model have the same stale references. The presenter should compile again and behave as before: same item id in tracking, bookmarks and watch history, same collected-state icon, same video detection. Detail pages, bookmarking and page tracking all depend on this class.

Today the presenter reads its route arguments through `SolutionRouter.instance.takeBundle(...)`, keyed by the `bundle_key` extra. It then reads fields off the `SolutionDetail` it holds: `id` for the item id, `isCollected` for the bookmark state, `videoList` to decide `isVideo`, and `bundler` for the bundler name passed into the video flow. Those names no longer match the model. The accessors now in use elsewhere are `itemId`, `collected`, `videos` and `itemBundler`. If the router is a Kotlin `object`, Java code has to reach it through `INSTANCE`, not `instance`.

The cause is simply a renamed model and router that this class was never updated for. Callers had also drifted apart. One holder reads `solutionDetail.bundle` and a Kotlin presenter reads `videoUrls`, so the same data was reached under several names. I want every caller on one set of names, the ones the model exposes now.

I could add compatibility getters with the old names to the model, or a Java-friendly `instance` alias on the router. That would spread the duplication the callers already suffer from, and it would leave two names for the same field. Renaming at the call sites is mechanical, keeps the model as the single source of the names, and touches only reads, so no behaviour moves.

The edge cases should come through unchanged, and I will check each one while editing. `itemId` stays null when there is no solution item, and tracking, watch history and sharing already check for that. The collect and uncollect paths still fall back to `0L` for the id when the item is missing. The collected check still uses `Intrinsics.areEqual` against `Boolean.valueOf(true)`, so a null `collected` counts as not collected. In the toggle method that sends the uncollect branch to collect, and in the tab icon method it keeps the uncollected icon. `isVideo` is still 1 only for a non-null, non-empty `videos` collection. The special page name `new_guide_example` still keys off item id `178923725L`, compared against `itemId` now. The route bundle still falls back to an empty `Bundle` when `takeBundle` returns null.

Beyond this class, every other reader of these fields needs the same treatment. That covers the open-detail action that sets the UGC question presenter's item id, the result holder's bundler and video count, the detail activity's two `takeBundle` calls, the impression tracker, and the search result view model that fills `SolutionEntity.itemId` and collects `itemIds`. The Kotlin video detail presenter needs `videos` in place of `videoUrls` and the direct `SolutionRouter.storeBundle` call. It also needs its tab and bucket constructors adjusted to how they are currently declared. Further callers will probably surface once the build runs, and I should grep for `.id`, `isCollected`, `videoList` and `.bundler` on `SolutionDetail` to catch them.

A test should pin down that the item id read from the detail reaches the `item_id` tracking field, the bookmark entity and the `collectSolution` and `unCollectSolution` calls. It should check that a true `collected` takes the uncollect path and selects the collected icon, while false or null does neither. It should check that `isVideo` follows an empty versus non-empty `videos` list. Finally, a bundle stored under a key through the router should come back in the presenter's setup, and a missing key should yield defaults such as `solution_rank` of -1.